One EventTest test follows Teodor Lind and asserts that the feed row shows "★ Following". It leaves that follow in place on the shared test server. Later tests expect to start from a player nobody follows, so they can break depending on run order. The test should undo its follow while still checking what the row showed.

Today the test taps "Try Again", waits until follows("Teodor Lind") holds, idles, and asserts on visibleTexts of the feed row straight away. The follow it made is never undone, so state on the server leaks into the other tests in this class. I can't just add a removal after the assertion, because a failing assert would skip it. Instead I'll capture the row check as a boolean first, then do the cleanup through AppController's rest_api, and assert last. That way the server is restored even when the check fails. The HistoryTest companion change uses the same capture-then-clean-then-assert order for its deleted game.

To unfollow I need Teodor Lind's player_id. I'll fetch it from getMainFeed with the same parameters the app probably uses ("reporting", 11, null, "30"). Then I'll pick the first entry whose player matches and call setFollow("remove", id). If the feed doesn't contain him, first() throws. That should be fine, since the test has just seen his row.